The warranty core still imports queue classes from the old `com.ralnoro.analytics.mfg.warranty.queue` and `warranty.queueapi` packages. The queue framework now lives under the shared `com.ralnoro.analytics.mfg` namespace, and it should be used from there so that core compiles against the relocated queue module.

This base class for SAS catalog tasks that carry a session imports `TaskWspsSasCatalog` from `warranty.queue.wsps` and `QueuingException` from `warranty.queueapi.client`. The queue code is now under `com.ralnoro.analytics.mfg.queue` and `com.ralnoro.analytics.mfg.queueapi`, and the SAS catalog task sits in a new `wsps.sascat` subpackage. Other files in this package already import `mfg.queue.jdbc.TaskJdbc`, `mfg.queue.task.TaskJava` and `mfg.queueapi.client.ID` from the new locations, so the stale imports probably keep the module from compiling. Keeping a forwarding copy under the old package would only hide the move, so I'd rather point the imports at the new home.

The fix is to change the import lines only. The class body and the way results are published stay as they are. The same edit has to go into every sibling task that still uses the old paths. One of them also uses `JobInterface`, now under `queue.jobmgmt`, and `XMLUtil`, now in `queueapi.client`. A full build is the real test. A sweep for leftover `mfg.warranty.queue` imports should come back empty.